The speaker-finding screen navigates through a directions class imported from an odd `unnamed` package, with action names that don't match the generated Safe Args code for this fragment. This probably doesn't build, or breaks whenever the nav graph is regenerated. Make the three navigations (add a new speaker, Wi-Fi turned off, speaker found) use the fragment's own generated directions. The targets and the existing error handling must stay the same.

Right now `SpeakerFindingFragment` imports `SpeakerFindingDirections` from a package called `unnamed` and calls `toAddNewSpeaker()`, `toWifiSetup()` and `toSpeakerList()`. The name and package of that class are unclear. Safe Args normally generates a `SpeakerFindingFragmentDirections` class in the fragment's own package, with one method per action id in the graph. I'll check the navigation XML, but the ids are probably `actionSpeakerFindingFragmentToSearchSpeakerWifiFragment`, `...ToNoWifiTipsFragment` and `...ToSpeakerFindResultFragment`. That makes this a naming mismatch, not a logic bug.

The fix is to drop the `unnamed` import and call the generated class directly. Since it sits in the same package, it needs no import. I'll map each old call to the matching action. Adding a new speaker goes to the search-speaker-Wi-Fi screen. Wi-Fi being off goes to the no-Wi-Fi tips screen. A found speaker goes to the find-result screen. I won't keep a hand-written wrapper or aliases, because those would drift from the graph again. Each navigate call keeps its try/catch, because navigate still throws when the action isn't reachable from the current destination, for example after the screen has already been left. The speaker filter that skips the IP 192.168.255.249 stays as it is.

I still need to confirm that the nav graph declares these action ids on this fragment, and that the Safe Args plugin is applied to the module. If any of the actions later takes arguments, the call sites will need them. A test should check that each trigger reaches its intended destination. At minimum the module must compile.